The HTTP client the activities build logs every request and response body all the time, release builds included. Those bodies carry personal and payment data, and login requests carry the password. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now `BaseActivity.restfulClient()` hard-codes `HttpLoggingInterceptor.Level.BODY` and passes it to `RestfulClient.getInstance` with `ConfigConstants.BASE_URL`. Any build that runs, a shipped one too, writes full request and response bodies to the log. I'll read the debuggable bit from `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. It gives `BODY` when set and `NONE` when not. I prefer that runtime flag to something like a generated build constant because it follows the manifest of the installed app. The Activity is its own Context, so no extra plumbing is needed. The fragment base class has an identical method. That class isn't a Context, so it has to read the flag through `App.mContext`.

I still need to look at whether `RestfulClient.getInstance` caches an instance built with an earlier level, which could keep the old logging level. For the test, the Robolectric login test should check that the password ("abc123") never appears in logs under the "velvarex-http" tag, since that build isn't debuggable.